The footer bar at the bottom of lobby screens is empty. It is a bare layout with no content, so the footer items set up in the lobby configuration never appear. Each configured footer item should show in the bar, as a localized text label or as an image, centred. Tapping an item should run its configured action, the same way a menu item's action runs. Operators rely on the footer to carry links and legal or brand marks.

Today FooterBarLayout is just a LinearLayout subclass with no body. Nothing reads the lobby footer configuration, so whatever items are configured never show up. The configuration should be reachable through the application's middle layer, in repository.configs.lobbyFooter and its footerItemList. Both can be absent, so I need to treat a missing footer or a missing list as "no items" and not crash.

I'll fill the bar in the init block. It centres its children and adds one view per item. A FOOTER_ITEM_TYPE_LABEL item becomes a TextView whose text comes from I18N.get. A FOOTER_ITEM_TYPE_IMAGE item becomes an ImageView loaded through the existing setBgImage extension. Any other type is skipped rather than guessed at.

For the tap action, I don't want a new dispatcher. The existing IMenuActionHandler already knows how to run actions. So I wrap the item's id, action name and actionData in a MenuItemWrapperStyle and pass it to fireMenuAction on the hosting context when that context implements the handler. If it doesn't, the tap does nothing. Each view gets R.id.footer_item and some padding. That means the id resource has to exist in the ids resources, which I still need to check.

Tests should pin down a few things: an empty or missing footer config gives an empty bar, labels show the localized text, unknown types add no view, and a tap calls fireMenuAction with the item's id, action and actionData.